Freehand drawing on the screenshot editor gets slower the longer a single stroke is, and the stroke's anti-aliased edges grow visibly harder as the finger keeps moving. Long scribbles lag behind the finger. Drawing should stay smooth and equally fast regardless of stroke length. Each stroke should look the same as before: red, round-capped, the same width. A quick tap should still leave a dot.

Right now `DrawingLayer` keeps one `Path` per stroke. On every `ACTION_MOVE` it appends a `lineTo` and then draws the whole accumulated path onto `layerCanvas`. The path is only reset on `ACTION_UP`. So a stroke with n move events costs roughly n² segment draws, which explains the lag on long strokes. Because the earlier segments are painted onto the bitmap again and again, the semi-transparent anti-aliased fringe piles up until the edges look jagged. Clearing and redrawing the layer each time isn't an option, because the layer also holds earlier strokes. Keeping a separate in-progress path and compositing it in `onDraw` would fix the quality problem but still costs work in proportion to the path length.

Instead I'll remember only the previous point in `lastX`/`lastY` and draw a single `drawLine` segment from it to the current point on each MOVE or UP. Each event then costs a constant amount, and every pixel is painted only by its own segment plus the round-capped joints. Ordering the switch so that MOVE/UP falls through into the DOWN case lets all three share the code that updates the last point. DOWN only records the point. A tap, DOWN then UP at the same spot, draws a zero-length line, and the round cap turns it into a dot. `drawLine` doesn't need `Paint.Style.STROKE`, so that setting and the `Path` import go away. A test should check that a tap marks `drawn` and leaves a dot, that consecutive moves produce connected segments, and that a long stroke doesn't slow down.